Monochrome encoding of a thermal page is wrong: dots from one row can show up in the next, and the cropped output does not shrink to the inked area. Each row should carry only its own dark pixels, and cropped output should cover just the content.

I think encodeMonochrome probably packs each row into a byte buffer that is reused without being cleared. That would let dark bits from an earlier row stay set in later rows. The cropped mode then measures extents over that polluted data, or over the full page, so it reports the whole page instead of the content. The fix I want is to start every row from a zeroed buffer. Crop bounds should come from the rows and bytes that actually contain dark pixels. Blank trailing rows get dropped rather than emitted as zeros.

Colour thresholding has to agree with this too: green should count as light and blue as dark, which suggests a brightness-weighted test rather than a per-channel one. The test uses a 10-dot-wide page, which is two bytes per row, so the partial second byte gets exercised. It pins the mode 7 stream exactly: each row carries its own length prefix, and only the bits set in that row appear. It also checks the mode 9 form. Its ASCII header must read "2 2 0 0 ", followed by 0x20 0x40 0x80 0, with the empty third row gone. I still need to check that the other encoders sharing the row-packing code behave the same way.